The gallery-filling code in the exclude-brand dialog is harder to read than it needs to be. It has a redundant view cast and a one-letter loop variable. It should read clearly without changing behaviour, as part of a wider naming and readability tidy-up.

Today the dialog passes the result of `findViewById(R.id.items)` to `fillGallery` through an explicit `(LinearLayout)` cast. The method then clears the container and adds one photo per entry in the `EXTRA_IMG_SRCS` argument list, using a loop variable named `f`. Nothing is broken. The cast is noise, because `findViewById` is generic and the target type can be inferred from `fillGallery`'s parameter, which is probably `LinearLayout`. The name `f` also hides that each element is an image source string. I drop the cast and rename the variable to `imgSrc`, matching the extra's name.

I keep `fillGallery`'s signature, its clear-then-add order and the list order exactly as they are, so only readability moves. The one thing to confirm is that the inferred type still compiles against `fillGallery`'s parameter. A quick check that the gallery still shows one image per source with no duplicates on repeated calls covers it. No other call sites need to change.